The order list screen's private helpers have misleading names. One that sets up the title bar, pager and initial tab is called as if it prepares a cache directory. One that fills the tab status types is named like a storage lookup. One that refreshes the visible tab on resume sounds like navigation settings. Give them names that match what they do, so readers of onCreate and onResume aren't misled. Behaviour must not change.

In OrderListActivity, onCreate calls getStorageRoot and then ensureCacheDir, and onResume calls applyNaviSettings. None of these names matches the body. getStorageRoot fills statusTypes, starting with codes like "02" and "03" per tab index, and probably tabViews too, as the onCreate comment says. ensureCacheDir runs initTitleBar and initPager and handles opening on a non-zero tab. applyNaviSettings refreshes only the current tab's fragment, and only if tabFragments contains currentTab. I'll rename them to initTabs, initViews and refreshCurrentTab. I'm renaming rather than adding wrappers or comments because the misleading names are the whole problem. Every call site of the two private ones is in this file.

The ordering constraint stays the same: tabs must be initialised before the views, because the pager setup reads tabViews. I'll update the onCreate comment to use the new names. getStorageRoot is package-private (no modifier), not private, so other classes in the package could call it. No other code file changes, but I still need to search the package for any caller before renaming. There is no logic change, so no new test is needed. A smoke test should still confirm that opening with KEY_INIT_TAB set to a non-zero value lands on that tab and that resume refreshes only the visible fragment.